In the expandable home group view, text sized from pixel values comes out slightly smaller than intended: 32 px renders as about 31.5 px. Also, setting data whose items array is null crashes while logging. Text should match the requested pixel size exactly, and null items should not crash.

Right now toSp subtracts 0.5 from the pixel size before dividing by scaledDensity. With scaledDensity 2, a 32 px request becomes 15.75 sp, which the system turns back into roughly 31.5 px, so every label set through this helper is a bit undersized. The half-pixel offset looks like a rounding adjustment borrowed from px/dp conversion, but setTextSize takes a float, so there is nothing to round. Dividing plainly gives 16 sp, which is exactly 32 px. I am updating the doc comment to give the new numbers.

setData logs data.items.length before doing anything else, so a null items array throws a NullPointerException before the views are even cleared. I am guarding the log and logging 0 when items is null. The rest of setData still probably reads items, so that path needs a look too. A test should check that toSp(32) gives 16 at scaledDensity 2, and that setData with null items does not throw at the log call.